When `/kill` removes exactly one entity, the chat output reads "Killed 1 entities", which is ungrammatical. The command should name the single killed entity instead, so players get clearer feedback. The console test for killing a boat should expect the new message.

The boat test in GameConsoleTest gives the player an oak boat and uses it. It then runs "/kill @e[type=oak_boat]" and asserts the exact chat line. Today the kill feedback always reports a count, so a single victim produces "Killed 1 entities". I want the single-entity case to name the entity. Since the chat line comes through as the raw key, the expected text is "Killed entity.minecraft.oak_boat". That probably means the console prints untranslated translation keys for entity names, and that is worth confirming in the formatter.

The real work is in the kill command's feedback, which I still need to look at. It has to branch on the number of entities killed: one gets the named message, more than one keeps the count form. Zero probably keeps whatever failure path it has now. The test only pins the one-entity case. A second assertion for multiple kills would guard against the plural message regressing, though I'm leaving this test to the single boat.